In the call controller, findCurrentCall and the method that lists all calls store each wrapped session in a local variable that is used once and then returned or added to the list. This adds noise with no benefit. The code should be tidied so these methods read more directly, with behaviour unchanged. The matching loop in the MSRP controller should get the same treatment.

Right now findCurrentCall wraps the current NgnAVSession through DoubCall.wrapCall, assigns the result to a PhoneCallInfoImpl named call, and returns it after a blank line. The listing method does the same inside its loop: callImpl is assigned and then added to ls. Each of these locals is read exactly once, so it contributes nothing. The declared PhoneCallInfoImpl type also ties the code to the concrete class when the callers only need a PhoneCallInfo. Returning or adding the wrapCall result inline fixes both.

Behaviour should not change. The null check on avSession stays, and so does the copy of NgnAVSession.getSessions().values() into an ArrayList before the loop. The toArray call stays too. I will make the same inline change in MsrpControllerImpl's loop over DoubMsrp.wrapSession so the two controllers stay consistent. Existing tests for the current call and the call list should pass unchanged. Those tests should cover the null result when there is no session and the list size matching the session count.